On the video detail screen, three comment problems need fixing. When the comment request finds no network data, the list does not refresh. When a user is not logged in, the comment "more" dialog can keep a delete-only menu left over from an earlier delete action. Replying to a comment whose author is missing crashes the screen. Each case should behave sensibly instead.

In the comment loading callback, the branch that sets mIsCommentNoNetData to true does not dispatch anything to mHandler. The other branch dispatches a message, so in the no-data case the list probably never redraws to show the empty state. I will dispatch a REF_DATA message there as well, through the same synchronous dispatchMessage call, so both paths refresh the same way. The bottom-more dialog uses static bottomStrs, bottomIds and bottomCon arrays that it shares with deleteCommentListener, and that listener sets bottomCon to delete-only. The flags are rewritten only inside the logged-in branch, so a logged-out user gets whatever the previous call left behind. I will add an else branch that sets the flags to true, true, false, matching one of the logged-in cases, and update the comment to say the flags are rewritten on every call.

Making the arrays non-static would be a larger change that also touches the delete listener, so resetting the flags on each call is the smaller fix. For the reply hint, entity.getUser() can probably be null, which makes getName() throw. I will fall back to an empty string. The 16-character truncation that follows is then skipped. Tests should cover three cases: the no-net-data path refreshes the list, the menu for a logged-out user after a delete is the default one, and a reply on a user-less comment does not throw.